When the user leaves the first splash screen, for example by pressing Home, its 2-second timer keeps running and the app jumps to the next screen in the background. A splash screen that has been closed still opens the next one. The timer should wait while the screen is not visible, and a closed splash screen should open nothing.

SplashScreen_1 already has `splashActive` and `paused` fields, and its waiting loop probably reads them. Nothing ever writes them, though, so the loop never pauses and never stops early. The `finally` block also starts SplashScreen_2 and calls `finish()` no matter what. I'll set `paused` in `onPause` and `onResume`, and clear `splashActive` in `onDestroy`. Both fields become `volatile` because the worker thread reads them while the UI thread writes them. Interrupting the thread from `onDestroy` would not be enough on its own, because the code comment says an interrupted sleep still falls into `finally` and moves on. So the `finally` block itself has to check `splashActive` before it starts anything.

SplashScreen_2 has the same problem in a worse form. It has neither field, and its loop counts up with no checks before opening MoreApp. It needs the same fields, the same loop condition, the same `finally` guard and the same lifecycle overrides.

A Robolectric test should cover both screens:
- set up one instance of each screen and stop it, and set up another of each and destroy it;
- wait well past the 2000 ms splash time and assert that no activity was started;
- resume the stopped screens and check that each then moves on to its next screen.